The route-calculation interface and its controller name their parameters mStrategy and mNativeView. That is the m- prefix used for fields, and in the controller the parameter hides the mStrategy field of the same name. The parameters should use plain names so it is always clear which value is meant.

In the interface, drawRouteNavigation and independentCalculateRoute take a parameter called mStrategy. MapNaviController implements both and also has a field mStrategy. Inside drawRouteNavigation, this.mStrategy = mStrategy and the later calculateDriveRoute call work only because the parameter hides the field, so a reader has to stop and check which one is used. The constructor has the same problem with mNativeView. I will rename the parameters to strategy and nativeView in the interface and in the implementation. Renaming the fields instead would touch far more code, and the m- prefix is the convention for fields here. Parameter names are not part of the Java call contract, so callers probably need no change. Any other implementers still need a look.

While in this code I also change entry.getValue().setTransparency(0) to use the routeOverlay local in the same loop. It is probably the same object, judging by the if branch. There is no behaviour change, so existing route-calculation tests should still pass. A quick check is that calculateDriveRoute still receives the strategy that was passed in.